The game voucher purchase screen still decides whether to open from the older feature-config flags. The rest of the app gates purchases, paid tournaments and tickets on the version-configurable remote settings. Because of that, this screen can disagree with the others about whether a purchase is allowed. It should follow the same remote switches as the rest of the app.

Right now initView in the voucher activity reads appPreference.getFeatureConfig(). It lets a regular launch through on isPurchaseEnabled when there is no "id.co.obrolia.extra_tournament" extra. A tournament launch gets through on isTournamentPaymentEnabled or isTournamentTicketEnabled. Otherwise, per the method's comment, the screen finishes with RESULT_CANCELED. PurchaseOtherActivity, TournamentDetailActivity and the top-up search screen are all moving to loadVersionConfigurable() with getOpenFeatureTopUp, getCanPurchasePaidTournament and getCanPurchasePaidTicket. If this screen keeps the feature-config path, one remote toggle could close the flow in one place and leave it open here.

I keep the three-clause shape and the tournament-extra checks exactly as they are, so the fix stays a one-to-one swap of flag sources. The maintenance-transaction branch inside is unchanged.

A test should cover each pair: no tournament extra with top-up on and off, and the tournament extra with only the paid-tournament flag or only the paid-ticket flag on. With the extra present and both tournament flags off, the screen should cancel. I still need to check whether anything else relies on getFeatureConfig for these same flags.